The shared view model behind the block-trade order flow is called BlockTradeViewModel2. The name says nothing about what the class holds, and the trailing "2" suggests a copy or leftover. It should carry a name that describes its role as the order state shared across the flow's screens, and every screen should keep using the same activity-scoped instance.

SelectPayBankFragment fetches the shared model in initViews with a ViewModelProvider scoped to getBaseActivity(), asking for BlockTradeViewModel2. The same model is fetched from the base class BlockTradeViewModelFragment and from the payer, account, receive-method, income-source and take-order fragments. The class itself is renamed, so this fragment has to follow: its import and the class literal passed to get() both change to BlockTradeOrderViewModel. I keep the activity scope as it is. The fragment-scoped PayBankViewModel, which only feeds the binding, does not change.

Renaming the class is better than adding an alias or subclass under the old name. A second class would hand out a different instance from the activity store and break the shared state. That means every get() call and the mViewModel field type in the base class must change together. The other changed files probably hold further references, and layouts that declare the variable type still need a check. A test should confirm that this fragment and its siblings all receive the same instance, so that selected bank codes still show on later screens.